After the system recreates the conversation screen (for example on rotation or when the process is restored), the activity can lose track of its existing conversation and task fragments. It may then build a duplicate conversation fragment or leave its task-fragment reference empty. Restored fragments should be reused, and the activity's references should point at them.

Right now the activity finds the conversation fragment only through findFragmentById(R.id.fl_container). That returns whichever fragment currently sits in that container. If the container holds another fragment, such as the TaskFragment, the cast to ConversationFragment fails. If the restored conversation fragment is not the one found there, mFragment stays null and a new ConversationFragment replaces the container. Also, mTaskFragment is never picked up from restored state, so later code probably treats the task fragment as absent even though the manager still holds it. This last point still needs a look at how mTaskFragment is used elsewhere.

I plan to walk getSupportFragmentManager().getFragments() and assign each reference by its instanceof type. This handles both fragments in one pass without relying on container IDs or tags. The existing null check still creates the conversation fragment when none was restored. A test should recreate the activity and check that only one ConversationFragment exists and that mTaskFragment points at the restored instance.